On the "My Events and Shows" screen, tapping a show in the open (not-yet-registered) tab opens the show-details page, which is meant for a show the user already holds a ticket for. From there the user cannot book it. The home feed's show cards have the same problem. A show the user has not registered for should open on the screen where it can be booked. Shows in the registered tab should keep opening as tickets. Without this, users who find a show have no path to sign up for it.

Today the click handler in CallbackDispatcher sends every ShowItem tapped in an EventAndShowListingFragment to ShowDetailsActivity.start with the show object, whichever tab it sits in. The home feed's ItemClickListener does the same for its ShowItem. ShowDetailsActivity is the ticket view. That fits the registered tab, where isEvent is true, but for the open tab and the feed it sends people to a page with no booking.

The fragment already carries isEvent, so I can branch on it in CallbackDispatcher. When it is true I keep ShowDetailsActivity. Otherwise I call EventDetailsActivity.start with no bundle and the show's showId, so the booking screen loads the show by id. In the home feed there is no registered context, because those shows are never tickets. There I switch outright to EventDetailsActivity by showId and drop the ShowDetailsActivity import. isEvent looks nullable, so I compare with == true. A null then falls to the booking path, which is probably the safer default for an unknown tab. I still need to check how EventDetailsActivity handles a null bundle with an id only, and what it does if showId is missing.

Tests should pin the routing, not the rendering. In MyEventAndShowTest I serve one show from /v1/events/showEvent/list and find the open-tab fragment, the one whose isEvent is false. I idle the looper until a ShowItem shows up in its GroupAdapter, then bind that item and click it. I assert the next started activity is EventDetailsActivity with show_id 7. The home test does the same for the feed's show card.